The add screen in FragmentAdd has three bugs. A row with no "type" reuses the type of the row before it. Multi-select options are pre-checked by comparing the stored value against display text, so options whose labels differ from their stored values show up wrong. An "error" entry in the server reply can be cancelled by a later non-error entry, and the screen then closes as if the save worked. The screen should check against stored values, and any error should keep it open.

Right now typeExtra is a field that only changes when getString("type") succeeds. When a row lacks "type", the JSONException is caught and the previous row's type stays in place. So the dialog reads and writes the wrong parser. Clearing it to an empty string before the try fixes that. In the multi-check dialog, the pre-check loop tests whether each comma-separated piece of the current value contains textcheckitems[i], which is the display text. But a save stores the value, so the test should use textcheckValues[i]. I'm keeping the substring matching as it is, because that is the documented behaviour, and I'm only changing what gets compared. In the response loop, every entry that isn't "error" sets permiso to false. That means the last entry decides the outcome, and an earlier error can be overwritten even though its toast was already shown.

My fix is to set permiso only when the key is "error" and never clear it inside the loop. The reset should happen once, before the responses are processed. I still need to check where permiso starts out, so a successful save isn't left blocked by a stale true. FragmentDetail has the same three bugs and needs the same fixes. Its combo dialog should also treat the preselected first entry as the value when nothing is tapped. For tests I want three cases. A row without "type" after a typed row should get an empty typeExtra. Options whose labels differ from their values should pre-check by value. A reply with an "error" entry followed by an ordinary entry should keep the screen open.